ThreadListFragment builds its components inbox view binder with an inbox item callback whose class has an unclear, meaningless name (_1X8). Readers cannot tell what the class does. It should carry a descriptive name so the binder setup reads clearly and is easier to maintain.

When mComponentsInboxViewBinder is null, ThreadListFragment creates the callback as a _1X8 built with this. It then looks up the inbox item listener provider and the menu controller provider through InjectorBase.localInstance. The local variable is already called inboxItemCallback, which says what the type is for. The type name itself says nothing. Neighbours such as UnreadThreadsPillItemMap already have readable names, so I am renaming _1X8 to InboxItemCallback to match. This is a pure rename: the constructor argument, the null guard and the variable name all stay the same.

The class has to be renamed where it is declared, and every other file that imports or uses _1X8 must switch to InboxItemCallback. I still need to search for those. I'll leave the other unclear names (_1X9, _1XA and so on) alone to keep this focused. There is no behaviour to test. A clean compile, plus a check that no references to _1X8 remain, is enough to confirm the rename is complete.